The layout and drawing code in this modifier reads sizes and rectangle corners through single-letter fields and methods such as placeable.a, placeable.b and targetRect.e(). Readers cannot tell which value is width, height or top-left. The code should read through descriptive geometry accessors, with unchanged behaviour, so it can be maintained.

Today `measure` calls `measurable.measure(constraints)` and passes `placeable.a` and `placeable.b` to `measureScope.layout` as width and height. The draw path gets the packed top-left offset of `targetRect` from `e()`, then splits it into left (high 32 bits) and top (low 32 bits). Nothing in these names says what they mean, so only the nearby comment explains them. The same confusion runs through the other layout nodes, which use `Constraints.g/h/i/j`, `IntRect.a..d` and so on. That is why I want one shared set of named helpers rather than comments at each call site.

I'll use `placeable.getWidth()` and `getHeight()` for the size. I'll route measuring through `GeometryOps.measure` and the corner read through `GeometryOps.rectTopLeft`, so this file matches the other nodes being converted. The helpers must be pure renames. In particular, `rectTopLeft` has to return the same packing, left high and top low, or the clip path shifts. A test should pin down that the layout size equals the child's measured size, and that a clipped element is drawn at the rect's left and top.